The reminder setup task keeps its reminder text in a field named `outPut`, and the constructor parameter is called `tv`. Neither name says what the value is, which makes the scheduling code harder to follow. The stored text should have a clear name, and the redundant `toString()` call on an existing String should go. Behaviour must stay exactly the same.

The `ReminderSetupAsyncTask` constructor takes a String called `tv`, probably a leftover from passing a TextView's text, and stores it in `outPut`. That value is the reminder's content. The emptiness guard in the background work uses it, returning false when it is null or empty, and `setUpReminder` puts it into the intent as the "Reminder_Content" extra. I'm renaming both the field and the parameter to `reminderContent`. Because the parameter now shadows the field, the constructor has to assign through `this`.

The guard calls `outPut.toString()`, which does nothing on a String, so I'm dropping it. The check keeps its order, null first and then `isEmpty()`, so null and "" still return false. The extra key "Reminder_Content" stays as it is, since the receiver probably reads it by that name. The constructor signature keeps the same types, so callers need no changes. The single-alarm behaviour that the existing comment describes is out of scope here. A test should show that empty or null content returns false and that the extra still carries the text.